The phone test harness can reach the main menu but cannot drive a career race. Tests need to get from a menu entry through track selection and the briefing into a running race. They also need to move the player's car onto route zones without steering it by hand, so that a career test can finish a race and check the results. The harness also cannot get back to the menu from the locked-track screen.

Today the harness has press, await and toMenuEntry. toMenuEntry only knows how to leave stage 16, by pressing FIRE, before it waits for stage 4. If a test is left on stage 7, which is what a locked track shows, it hangs until the timeout. I am adding a SOFT_RIGHT branch for stage 7. I am also adding a startRace helper that replays the sequence the career test walks by hand. It presses FIRE into the track list and presses DOWN until GameData2.coinCount reaches the wanted track. It then waits for stage 17 or 8, then for stage 20, and finally for phase 1. The generous await timeouts absorb the loading and the countdown.

To finish a race without steering, placeCar writes posX and posY as pixels shifted left by 16. It has to write them every frame inside the await, because the game moves the car each tick. It stops once params.steer changes, which in mode 1 counts a patient and the hospital as one job. A test should pin down that placing the car on each ambulance-route zone ends the race in phase 2, with steer at 2 and the player ranked first.